The parameters in the Rect class carry meaningless names: n, n2, n3, n4 in the constructor, setBounds and obtain, and rect, rect2, rect3 in unionInto and intersectInto. With these names it is hard to tell which argument is x and which is height, or which rectangle receives the result. That makes call sites easy to get wrong and makes the methods slow to review. The parameters should get descriptive names that say what each one is, and every method should behave exactly as it does now. The same clean-up is being done in the neighbouring text-layout utilities.

Rect is a small mutable class with public fields x, y, width and height. The constructor and setBounds take four ints named n through n4 and assign them in order. The static obtain hands out a pooled instance from a ring and forwards its four ints to setBounds. unionInto writes the smallest rectangle covering rect2 and rect3 into rect. intersectInto writes the overlap of this and rect2 into rect and returns whether the overlap has positive width and positive height. Nothing in these names says that the first argument of unionInto is the output, or that n3 is the width.

The fix is a rename only. The four-int methods get x, y, width, height, matching the fields. Because the parameters then shadow the fields, the constructor and setBounds must assign through this.x and the like. A bare x = x would quietly turn into a no-op, so I have to be careful there. In unionInto the parameters become out, a, b, and in intersectInto they become out and other, with this staying as the implicit first operand. I considered changing unionInto into an instance method so it matches intersectInto, but that would change its signature and every caller, so I keep the shapes as they are. The javadoc and the comments on pooling already describe the behaviour correctly, so they stay.

The edge cases have to survive untouched. In unionInto, width and height are still computed by subtracting the freshly written out.x and out.y. That is not correct when out is the same object as a or b, because a.x + a.width and b.x + b.width are read after out.x is set, just as before. In intersectInto, y and height are still written only when the width is positive, and the result is still false for rectangles that only touch. obtain still cycles through Rect.pool modulo its length.

Since parameter names are not part of a Java method's binary signature, callers should not need edits, though the same style of rename is being applied in GraphicsUtil and TextLayout. Existing tests are enough. The useful ones pin the documented examples: union of (0,0,10,10) and (5,5,10,10) gives (0,0,15,15), and intersection gives (5,5,5,5). They should also check that touching rectangles return false, and that the constructor and setBounds really store their arguments. That last check is what catches a missing this.